The ready-time picker's navigation reducer refers to RxJava and the Kotlin runtime only through unclear aliases: a BiFunction from x1.a.x, an Intrinsics from z1.q.c, and an override named a. It should build against the real io.reactivex and kotlin.jvm.internal APIs so that RxJava's combine step actually calls it. Its behaviour, turning a tap plus the latest domain state into a navigation event, should stay the same.

NavigationReducer is a stateless singleton. It takes a QuaroTecViewEvent and a QuaroTecDomainState, null-checks both, and looks up the ReadyTime at the event's day and time positions. Today it implements x1.a.x.BiFunction and overrides a method called a, and its null checks go through z1.q.c.Intrinsics.e. Those names are unclear and don't match io.reactivex.functions.BiFunction, whose single method is apply. As written, the class either won't compile against real RxJava or won't be the method the operator invokes. So I'll point the imports at io.reactivex.functions.BiFunction and kotlin.jvm.internal.Intrinsics, rename the override to apply, and use checkNotNullParameter with the same "event" and "state" labels. I'm keeping the body as it is rather than rewriting it as a lambda, because other code reaches the shared INSTANCE.

The same alias cleanup is happening in the sibling ViewStateMapper and SelectedTimeMapper in this package, and in the DI definitions and view models elsewhere. Any remaining x1.a.x or z1.q.c references in the package still need a look. A test should call apply through the BiFunction interface with valid positions and check that the resulting event carries the expected ReadyTime. It should also check that passing null for either argument fails naming "event" or "state" respectively.